The ranking screen's team list adapter does not compile against the current ranking model and image loader. It refers to `RankResponse.ItemType.TEAM` and to an image loader field named `loader`, and neither name matches what those classes now expose. The team list, with its ad rows and flag images, needs to build and behave as before.

TeamRankAdapter inserts a placeholder TeamRank typed TEAM at every index i where i is non-zero and a multiple of 4. getItemViewType returns 0 for any TEAM-typed item and 1 otherwise, so TEAM rows render as ads. The enum holding TEAM is now `RankResponse.RankType`, not `ItemType`. The flag image goes through `imageLoader.loader.displayImage(...)`, and the wrapper's field is actually called `imageLoader`. I only repoint these references. Insertion, view-type logic and the try/catch around the image call stay as they are. The catch still prints the stack trace and leaves the row's text in place.

PlayerRankAdapter needs the same enum rename, and its image path moves to `playerImage.url`, which is the field ThumbnailAdapter fills. A test should check that a plain list comes back with TEAM placeholders at the expected positions and view type 0. It should also check that a loader exception doesn't stop the team row from binding.